When the learning-material request returns something other than a success code, the presenter still goes on to download a PDF. It uses whatever `mLearningMaterial` currently holds, which is either the previous material or nothing at all. The user either gets the wrong document or a failed stream, and the loading indicator can stay on. A successful download whose body is null also leaves the spinner showing forever. Downloads should only happen after a successful fetch, and the loading indicator should always be dismissed on these paths.

Each of the four load flows in this presenter follows the same shape. A data-manager call returns a `Response`, and the `flatMap` branches on `it.code()`: on success it stores the material, and on a code in `ServiceResult.error` it calls `showRequestNotSuccess`. Then, unconditionally, it calls `mDataManager.callDownloadPdf(mLearningMaterial.url!!)`. The existing comment already admits the problem. That final call runs after an error code too, and after any code that falls in neither set, so `mLearningMaterial` is stale or uninitialised at that point. Either the previous material's file is fetched, or the stream fails.

The fix is to stop the chain inside the `flatMap` whenever the code is not in `ServiceResult.success`. I also hide the loading indicator there, because nothing downstream will do it. For the stop signal I'm returning `Single.never<Response<ResponseBody>>()`. I considered `Single.error`, but that would route into the subscribe's error lambda. That lambda would probably show a generic failure on top of the `showRequestNotSuccess` message already shown, and the error path for non-error codes still needs a look. A `Maybe` conversion would change the types of all four chains. `never` keeps the type and does nothing further. It does leave the subscription open until disposal, so the presenter's disposable handling should clean it up on detach; I'll confirm that happens. I need imports for `Single`, `ResponseBody` and `retrofit2.Response` to spell out the type argument.

I apply the same guard in all four flows rather than just one, since they share the bug. In the last flow the subscribe callback only calls `hideLoading` inside the `body != null` check. I move it ahead of the check so a null body still dismisses the spinner, even though no PDF appears. I'll check whether the other three subscribe blocks have the same placement. If they don't, I'll leave them alone.

Edge cases: a code that is in neither the success nor the error set now hides loading silently, with no message. That is better than downloading garbage, but worth noting. The guard compares against `ServiceResult.success` using the same `in` semantics as the existing branches, so behaviour for success codes is unchanged.

Tests should stub the data manager to return an error code and assert three things: `callDownloadPdf` is never invoked, `hideLoading` and `showRequestNotSuccess` are called, and `setPdfView` is not. A second case with a success response followed by a download whose body is null should assert that `hideLoading` runs and `setPdfView` does not. A plain success case should still reach `setPdfView` with the newly stored material.